The payment item cursor and its sibling cursors (debt, debtor debt, debt info and others) talk to the ObjectBox base classes through short, unclear member names: a property's `.c`, the `f` store field, `d_3`, `a(...)`, `b(...)`, `d()`, and a factory interface `io.objectbox.b.b`. These don't line up with the Cursor, Property, ToOne and cursor factory API we build against, and nobody can tell what each call does. The cursors should use the library's real, descriptive members, so they compile and stay readable while putting entities and their to-one relations exactly as they do today.

Today the payment item cursor reads property ids through `.c` on each property and sets the entity's `__boxStore` from an inherited `f`. The native handle it passes to `collect313311` comes from `d_3`. For the relation it asks `paymentId.d()` whether the target needs storing, gets a target cursor with `a(Payment.class)`, stores through `paymentId.a(targetCursor)`, and reads the target id with `c()`. Its overrides are `a(Object)` for put and `b(Object)` for the id. The nested `CursorFactory` implements `io.objectbox.b.b` with a method `a`. None of these names says what it means. Against the ObjectBox API these classes extend, the members are `id`, `boxStoreForEntities`, `cursor`, `internalRequiresPutTarget`, `getRelationTargetCursor`, `internalPutTarget`, `getTargetId`, `put`, `getId`, and `io.objectbox.internal.CursorFactory` with `createCursor`.

So the work is a rename to the library's vocabulary, not a change in behaviour. I could add a thin adapter layer that maps the short names onto the real ones. That would keep the unclear names alive and leave two vocabularies to maintain, so I'm going straight to the real API. The call order in `put`, the arguments to `collect313311`, and the try/finally that closes the target cursor all stay as they are.

One thing to check is overloading. Once `a(Object)` becomes `put(Object)`, the class has both `put(Object)` and `put(PaymentItem)`. The override casts to `PaymentItem` before calling, so the call resolves to the more specific overload and can't recurse into itself. `getId(Object)` delegates to `extractId`, which now calls `ID_GETTER.getId`. I also want to rename the nested factory to `PaymentItemCursorFactory`. Keeping a nested class called `CursorFactory` that implements `io.objectbox.internal.CursorFactory` would be legal but confusing. Whatever builds this factory, probably the entity info class, has to pick up the new name, and that still needs a look. The comment about `PAYMENT_ID_PROPERTY`, `AMOUNT_PROPERTY` and `0.0` being stored stays as it is.

The same translation has to go through the debt, debtor debt and debt info cursors: property `.id`, `boxStoreForEntities`, `this.cursor`, the ToOne methods, `put(Object)`, and `putter.getId`. The remaining cursors and probably the entity info classes, including the id getters and how they expose the factory, need the same treatment. Otherwise the project won't build consistently.

A test should put a `PaymentItem` whose `paymentId` ToOne points at an unsaved `Payment`. It should confirm that the payment gets an id and that the item stores that id. It should round-trip `amount` as `0.0` and a null `createdDate` to show both are handled as before. It should also check that `getId` returns the assigned id and that boxes built through the factory open without errors. A similar put-and-read check for a `Debt` and a `DebtorDebt` with their `User` relations would cover the other cursors.